When a friend's profile is open and the phone's local friend list has lost that friend, editing the friend's remark should still save it on the server. Without this, the remark silently fails to save.

Today the remark editor probably looks the friend up in the phone's roster through the rosterProvider on ChatManager. If Bob has dropped out of that list after his profile was opened, the editor has nothing to build the update from. The result is likely that no remark is saved, or that the save fails. The fix I want is for the editor to ask the server for the friend when the local lookup misses. I don't want it to give up, or to rebuild the record from partial local data, because the server holds the authoritative friend record, including fields the phone no longer has.

The test needs to recreate this gap exactly. Ann befriends Bob and logs in, and I wait until isFriend(bob.uid) is true. Then I open Bob's profile and remove him from the roster before tapping friend_remark_container. After typing "Bobby" and confirming, the screen should return to FriendInfoActivity. The server's friend list for Ann should then hold a single entry with friendRemark "Bobby". That pins down both the fallback and the save going through.